Building this class produces compiler and IDE warnings: several casts to Element are redundant because the called methods already return Element, and one local counter in the serialization loop is declared but never used. I'd like the code free of this noise so real warnings stand out and readers aren't misled into thinking the casts do something. Behavior of loading and saving protocol elements must stay exactly the same.

Right now, `load(Element elt)` fetches each typed section (byte, short, int, long, float, double, char, boolean, String, object, protocol-element) with `elt.getChild(...)` and casts each result to `Element`. The XML library's `getChild` already returns `Element`, so those casts do nothing and are flagged as unnecessary. The same goes for the add path, where `element.clone()` is cast before going into `objectList`. For that cast to be dropped, the library version on the classpath has to declare `clone()` with an `Element` return type. I'm relying on that, and the compiler will tell me at once if it doesn't. In the loop that writes `bData` out as child elements, `int j = 0` is declared and never read or incremented, so it is dead code.

I'll drop the redundant casts and the unused counter, and nothing else. The `(Element) values.next()` cast stays because the raw `Iterator` returns `Object`. I'm leaving the `(Element)element.clone()` inside that same loop as it is for now, since this change is limited to the spots I've listed. No null handling changes: each section lookup can still return null, and the existing `!= null` checks still guard it. Since the compiled behavior should be identical, the useful test is a round trip: build a `ProtocolElement` with values of every type, save it to XML, load it back, and assert that every value comes back equal.